The pay page never lets a buyer pay online. The order function that should produce the payment form always returns null, so an order with an outstanding online payment gets no gateway form at all. The buyer cannot reach Alipay, TenPay, ChinaPay or any other online gateway from the order.

When an order still has an unpaid payment record whose gateway is an online one, the page should show that gateway's payment form. It should honour the payment method the buyer chose in the storefront. Orders with nothing left to pay online should still get null.

Today `getPayHTML(JSONObject jOrder)` is a stub. It declares `result = null` and returns it, and its comment says as much. Callers rendering the pay page get nothing, so no gateway form is ever built for an order, even when the order carries an unpaid payment record bound to an online pay interface.

The piece that is missing is a real-pay record. The gateway callback path is being taught to look up a real-pay record by its `outerId` before falling back to the order's own pay record. `RealPayRecordUtil.isRealPayRec` is being made to actually discriminate on `outerId`. A paid event fans a real-pay record's `payRecordIds`, each in the form `orderId%payRecId`, back into the order's pay records. So the gateway form should be built from a freshly created real-pay record, not from the order pay record directly.

The plan is as follows:
- Walk `OrderHelper.getUnPayPayInfo(jOrder)` and skip any record whose pay interface is missing or whose `isPayOnLine` is not "Y".
- For the first qualifying record, build a `RealPayRecord` with:
  - seller as merchant and buyer as user;
  - the order id and alias code;
  - the record's `needPayMoneyAmount` as a `BigDecimal`;
  - `payRecordIds` as `orderId%payRecId`, matching what the paid event splits on;
  - the record's interface, payment id and payment name;
  - create and modify times set to now.
- Persist it through `realPayRecordService.addRealPayRecord` and read it back as JSON with `getJSONRealPayRec`. The gateway needs the stored form, including whatever `outerId` the service assigns.

The buyer may have picked a different method in the storefront than the one recorded on the order. I read the buyer's trade info through `MemberFunction.getTradeInfoByUserId`. If its `selectedPaymentId` resolves to a merchant payment, I call `RealPayRecordUtil.resetInterface` with that payment's `payInterfaceId`. I then resolve the gateway with `PaymentUtil.getPayInterface` on the real-pay record's `paymentId` and return its `getPayHTML`. If no gateway implementation is configured, I return the message "支付接口没有配置，请与管理员联系" instead of null, so the page explains itself. I probably need to check that `resetInterface` really updates `paymentId` on the JSON I pass to `getPayInterface`; otherwise the buyer's choice would be ignored.

I considered a simpler route: hand the order pay record straight to the gateway. I decided against it, because the callback and paid-event machinery now key on real-pay records. Using the order pay record would bypass the `outerId` lookup and the fan-out to order records.

Edge cases:
- Only the first online record produces a form. Multiple unpaid online records in one order are not combined.
- Offline records are skipped.
- A null trade info or an unknown selected payment leaves the recorded interface as is.
- Each call creates a new real-pay record, so reloading the page adds another one. That may be acceptable, since only the paid one fans out, but it is worth noting.

The other changes need to land alongside this one:
- `Alipay.getFromBank` delegates to `AlipayRealPay` for real-pay records, and the other gateways probably need the same.
- `PaymentUtil`'s callback resolves `outerId` first.
- The `RealPayRecPaidEvent` handler needs registering on the event bus.

The test should do the following:
- Set up a merchant with gateways such as Alipay, TenPay and ChinaPay.
- Have the buyer save `selectedPaymentId` through `MemberFunction.saveTradeInfo`.
- Call `OrderFunction.getPayHTML` on an open order with 25.00 to pay.
- Assert that the hidden form fields carry the expected amount and the real-pay record's id, and that the form is for the selected gateway.
- Drive the bank callback with that id and check that the order's pay record becomes paid.